The login tests only check that a good login succeeds. Two failure paths have no coverage. Tapping login with an empty phone number should show a hint. A wrong password should show the server's message, keep the user on the login screen and store no user ID.

Today the login test class covers one path. A customer logs in, lands on FirstTabFragment, and AppACache then holds userID, userlogin and mobilephone. Nothing pins what LoginFragment does when input is missing or the server refuses the credentials. A regression there could log someone in wrongly or silently swallow the error, and no test would notice. I'm adding a second test to the same class rather than a new file, because it exercises the same screen and the same shared helpers from AppTest.

The test should first tap login_btn with nothing typed and expect the local toast "请输入手机号码" at once, so no network is involved. Then it logs in with CUSTOMER and "654321" and waits for the server's "密码错误" toast, which the forgot-password test also relies on. It then checks that the screen is still LoginFragment and that userID stays null in the cache. The MainFragment import is probably unused, so I'll swap it for LoginFragment and add assertNull.